Popup menus are built by passing a bare `1` to `ContextMenuDialog` as its orientation. Nothing in the call says what that number means, so a reader cannot tell that these menus are meant to lay out vertically. The font picker and the caption menu should say so directly.

In `showFontPicker`, the dialog is created as `new ContextMenuDialog(activity, 1)`. The photo edit activity builds its caption quick action the same way. The second argument is probably the orientation for the dialog's item container. The platform already names that value: `LinearLayout.VERTICAL` is 1. Using the framework constant is better than adding a private one in `ContextMenuDialog` or leaving the literal with a comment. It ties the meaning to the layout API the dialog most likely uses, and it needs no new code. That means importing `android.widget.LinearLayout` here and in the activity. The same cleanup is going on with the `"file://"` literals elsewhere.

The compiled value is unchanged, so behaviour stays the same: items still stack vertically. The only risk is if `ContextMenuDialog` reads the argument as something other than a `LinearLayout` orientation. I still need to check its constructor to confirm it passes the value to `setOrientation` or compares it against `VERTICAL`. A test would check that the font list still renders as a vertical list.